The post list adapter binds every row through helper calls named only `a`, `b` and `c`. From the call site you cannot tell whether a call sets text, a background colour, visibility, an image or a click target. Anyone reviewing the seller, buyer or saved-post overlay logic has to guess, and mistakes in these rows show up as stale overlays on recycled views. I want the binding code to say what each call does, with no change to how any row looks or behaves, and in the same style as the other adapters.

Right now `convert` in `PostAdapter` drives the row through opaque helper calls. `c(id, drawable)` puts the placeholder into `imgSellerIcon` when `item.media` is null. `a(id, text)` writes `tvPostTitle`, `tvAgo` and `tvPostSold`. `a(*intArrayOf(R.id.imgMenu))` registers the menu for clicks. `b(id, boolean)` toggles `frmOverlay`, `tvPostSold` and `imgMenu`. A second two-int form of `a` sets the overlay's background colour. That means `a` carries three unrelated meanings, told apart only by argument types. In the draft branch an `a(R.id.tvPostSold, string)` sits right next to an `a(R.id.frmOverlay, colorInt)`, and the two read as the same operation. I can't say where the names come from, but they make the file hard to review.

The fix is to call the holder's descriptively named methods for the same operations: `setImageResource`, `setText`, `addOnClickListener`, `setGone` and `setBackgroundColor`. The other adapters I'm touching, such as `MarketPlaceFeedAdapter`, `HighlightsPlayerAdapter` and `ChallengeNotificationAdapter`, get the same renaming, including `getView` where a view is fetched with a cast. That keeps the whole set consistent. I considered leaving the calls alone and adding more comments, since the code already leans on comments to explain state. That still leaves the ambiguity at every call site. Wrapping the calls in local helper functions inside the adapter would only add a second layer of naming on top of the holder's. Using the holder's own names is the smallest change that makes each line self-describing.

This has to be a pure rename with no change in behaviour, so I'm keeping every argument and every branch as it is. The boolean passed to `setGone` is probably "visible" (true shows the view, false hides it). That matches the old `b` calls, and I'm not inverting any of them. The draft-or-inactive check still runs before the sold check for sellers, and draft still uses `orange_50_opacity`. Sold still uses `color_cc14212A` in both the seller and buyer paths. Buyers still have `imgMenu` hidden, and saved posts still hide the overlay and sold label while showing the menu. The `viewType` comparisons stay case-insensitive. Any unrecognised type still touches no overlay or menu state, which is existing behaviour and out of scope here.

The colour call needs the most care. It has to become `setBackgroundColor` and not `setText`, because passing a resolved colour int as text would compile against an int overload and quietly show a number or a bogus resource. The title fallback needs a check too. A null or blank `item.title` still uses `draft_title`, and `w.getString` returns a `String`, so `setText` takes it directly. For `item.ago` I should confirm that its type still resolves to the same overload.

The holder class has to expose these names with the same semantics. It is probably the view holder base these adapters share, but I still need to check that each method exists there with matching parameter types. That applies especially to `addOnClickListener` taking a vararg, since the call spreads `intArrayOf`. Some other adapters still use the typed `a<T>(id)` view lookup, and I'll leave those as they are unless I take them on deliberately.

A test should render one row for each combination and assert the resulting views. For SELLER, check draft, inactive, sold and available. For BUYER, check sold and available. Also cover SAVED_POST, and a null versus non-null `media`. Assert the visibility of `frmOverlay`, `tvPostSold` and `imgMenu`, the `tvPostSold` text, the overlay background colour, and the title fallback. Then rebind a recycled holder from a sold row to an available one and confirm the overlay is hidden. Finally, check that a tap on `imgMenu` still reaches the adapter's child-click listener.